The plan list adapter no longer compiles against the updated plan data model. The type of a plan's start and end times has changed, and the "start - end" range needs to keep rendering as month/day/time text. Fix it the same way across every plan list view.

The adapter passes `it.start` and `it.end` straight into `DateTimeUtils.formatMonthDayTime`, then joins the two results into `tvStartEnd`. The plan bean's `start` and `end` are probably now a different numeric type than the formatter accepts, so the call no longer type-checks. `PlanListAdapter` and `PlanAdapter` hit the same problem. Other bean fields are being renamed in the same pass: `time` becomes `createdAt`, `value` becomes `content`, and `avatar2` becomes `toUserIcon`.

I plan to convert at the call site with `.toLong()` rather than add a formatter overload. That keeps `DateTimeUtils` unchanged and matches what the sibling adapters do. One edge case still needs a look. If the new type is a Double or String, or the server sends seconds instead of milliseconds, `toLong()` could truncate or misread the value. I need to confirm the unit the formatter expects. A test should bind a plan with known start and end values and assert the exact "start - end" text in `tvStartEnd`.